The line search tests that open a place picker (the map search screen and the POI search screen) are flaky. When a picker opens, it fires several nearby-place lookups whose answers arrive in any order, and each answer replaces the list. If one of them lands after the test has typed a query, it wipes out the suggestions, and the assertions on the suggestion list fail at random. The tests should open a picker only once all of its opening lookups have answered, so typed searches are checked against a stable list.

Right now each test builds the picker with Robolectric.buildActivity(...).setup() and starts typing almost at once. The map picker test does wait with StubBackend.idleUntil until the nearby list has more than zero entries. The POI picker test does not wait at all. Neither wait is enough. Opening a picker probably sets off three nearby lookups: one for the map's first centre, one for the location fix, and one for the map's move to that fix. The first answer is enough to make the count non-zero, so the later ones can still arrive after setText. Each answer replaces the adapter's contents, so a late one overwrites the suggestions. Waiting for a particular list content cannot tell these answers apart, because they all look alike.

What I can count reliably is how many times the adapter reports a change. To catch every report, I need to register a DataSetObserver on the nearby_location list's adapter before the activity starts any lookup. That means I cannot use setup() as one step. Instead I create the activity through an ActivityController, hook the observer up after create, and then drive start, postCreate(null), resume, visible and topActivityResumed(true) myself. This is probably the same lifecycle that setup() runs. Then I idle until exactly three changes have been seen. I put this in a shared static helper, openPicker, that takes the activity class and the intent, so both picker tests use the same path. The map test's old count-based wait goes away because the helper now covers it. The imports for DataSetObserver and ActivityController come along with the helper.

There are some edge cases. The adapter has to exist once onCreate returns, otherwise the observer cannot be attached. If a picker triggers fewer than three change notifications, idleUntil will never be satisfied and the test will fail or hang, not pass by luck. That failure is the right signal that the assumption about three lookups no longer holds. The waiting condition uses an exact equality rather than at least three. That is deliberate: if the picker ever sends an extra notification, the count passes three, the wait never ends, and the test flags the change instead of hiding it. Both pickers are assumed to share the three-lookup behaviour, which I should confirm in their sources.

The tests then need to pin down two things. After openPicker returns, typing a query produces suggestions that stay in place: for example, the list contains "麒麟科技园" after typing "麒麟". And the map picker's suggestions replace the nearby places, with no stale lookup landing on top of them.